The lazily created SharedPreferences handle that stores favorite wallpapers has misleading names. In HomeFragment it is called stateDelegate, and in FavoritesFragment it is called viewModel, though neither is a delegate or a view model. Both should carry a name that says what they hold, so readers are not misled.

Right now HomeFragment keeps a LazyValue built from PreferencesFactory and exposes it as stateDelegate. FavoritesFragment keeps a LazyValue built from a ViewModelInitializer and exposes it as viewModel. Every caller uses .value from these as preferences. It calls getBoolean on wallpaper.image, edit() to put or remove the favorite key, or .all to collect the keys whose value is Boolean true. The names hide this, and viewModel in particular suggests an Android ViewModel that does not exist. I'm renaming both fields to preferences, which matches how they are used. I'm not retyping them, because the construction and lazy behaviour stay exactly as they are.

Since both fields are public, every reference has to move with them. That means the adapter callback in HomeFragment, refreshWallpaperStatesCoroutine, setHomeFavoriteCoroutine, setFavoriteCoroutine and loadFavoriteKeysCoroutine. Other code probably still reads these fields too, and I need to search for it, because Java and Kotlin callers will fail to compile otherwise. There is no behaviour change, so compiling is the main check.